Pairing an accessory through a gateway cannot be restarted cleanly: once pairing is stopped, starting it again probably stops querying for the result almost at once. Restarting should query afresh, and the presenter should follow the renamed pairing contract the page now uses.

Today startPair takes the gateway id and device SN from DeviceAddManager's DeviceAddInfo and begins the query that keeps asking until the pairing result comes in. stopPair clears the manager's pair-looping flag, but nothing here sets it back. I infer that the query loop checks that flag, so a start after a stop would end straight away unless some other code happens to reset it. I still need to confirm that in the loop. The fix I prefer is to set the flag to true at the start of every start. That way each start owns its own loop, rather than relying on whoever ran before to leave the flag in a good state.

The same pass renames the contract methods to start and stop, and the view callback to onApPaired. This follows the renames in other presenters, such as WifiConfigPresenter's finishPage and setCountDownTime. ApPairContract and the page that implements it must change to match. onConfigResult still hands the result to the custom provider's handleApPairResult before it tells the view. A test should check three things: a stop followed by a start queries again, stop ends the loop, and the provider is called before onApPaired.